The palette colours in the app's theme package use PascalCase names such as Green600 and Gray200. Other theme symbols in the package, like ColorWinner, are also PascalCase. Kotlin style expects top-level values like these to be lowerCamelCase. The palette values should follow that convention. Every screen that uses them, including the JB coupon copy screen, should keep compiling and look exactly the same.

In CopyJbCouponScreen the coupon screen imports Green600 and Gray200 from bet.fabrica.app.ui.theme. It uses Green600 as the container colour of the "BUSCAR" and "CONTINUAR" buttons and Gray200 as the background of each hunch row column. The palette values are probably being renamed to lowerCamelCase in the theme file, so this screen has to follow: the imports become green600 and gray200, and the three call sites change with them. Nothing else changes. The buttons keep their zero-corner shape, the CONTINUAR button still dims to 0.65 alpha when hunches is empty, and the row padding stays as it is.

I am not adding typealiases or deprecated PascalCase shims. That would leave two names for every colour and postpone the cleanup. Because the old names disappear, every importer has to move in the same change, or the build breaks. Several other screens also use green600, yellow100, red400, orange700, blue700, green700 and the gray and slate shades, and they change the same way. I should grep for any remaining PascalCase palette import. I also need to check whether the ColorLose, ColorPending and ColorRefused family is meant to stay as it is, since only the numbered palette is in scope. No behaviour changes, so a test only needs the project to compile. A screenshot comparison would confirm the colours are unchanged.